The lesson-list screen for the essential-words phases, like the other activities in the app, extends an unclearly named base class `j` and sets the theme with `l.y(2)` or `l.y(1)`. Nobody reading it can tell that it is an ordinary AppCompat activity choosing night or day mode. The settings helper's preferences field is also being renamed across the app, and this screen has to follow that rename. The screen should read as a standard AppCompat activity with a named night-mode choice. It must behave exactly as before: same theme choice, same saved-position keys, same scrolling and highlighting.

Today `EssentialLessonListActivity` subclasses `j` from `c.b.c` and calls `l.y` with the literal 2 or 1, depending on `settingsHelper.isNightMode()`. The meaning of 2 and 1 appears only in a comment in the splash screen ("2 = night mode, 1 = day mode"). The screen then reads the saved lesson position from `settingsHelper.prefs`, in both `onCreate` and the later refresh. The key is `setEssentialPhase1ListPos`, `setEssentialPhase2ListPos` or `setEssentialPhase3ListPos`, chosen by `lessonRange`. Any value other than "phaseone" or "phasetwo" falls through to the phase 3 key.

I am switching the base class to `AppCompatActivity` and replacing the numeric calls with `AppCompatDelegate.setDefaultNightMode`, passing `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. Named constants make the intent obvious and remove the need for the comment. I considered keeping the literals with a comment in each activity, but the named constants say the same thing where the call is made. The night-mode branch stays where it is in `onCreate`. The sibling activities make their choice before `super.onCreate`, and the theme has to be set before the views are inflated.

The `PrefsManager` field is being renamed to `preferences`, so all six `getInt` reads in this file must use the new name. The keys, the default of 0 and the fallback to phase 3 all stay the same. So does the arithmetic afterwards: `setSelection(lessonPosition - 2)` and `LessonListAdapter.selectedPos = lessonPosition - 1`. A saved 0 or 1 still produces a negative selection, and that call stays inside the existing try block. Every other activity that extends `j` or reads `.prefs` needs the same treatment in this pass. That includes the menus that read "night_mode" straight from the "filename" file. Some of them also import `PrefsManager` and `WordEntry` from `app.vocab.core.model`, which moves to `app.model`. I probably need to check this file's imports for the same move.

A test should pin down three things. A true night-mode preference leaves the default night mode at `MODE_NIGHT_YES`, and false leaves it at `MODE_NIGHT_NO`. Each `lessonRange` value reads its own key, including the phase 3 fallback for unknown values. The list scrolls to the saved position minus 2 and highlights the saved position minus 1.